Two problems need fixing. After the HUD gauge is drawn, everything drawn later that frame can be cut off by the gauge's narrow clip. And when a sound clip fails to load, playback carries on with a missing clip and can crash the game. Both should be fixed.

In the HUD code, the gauge is drawn by narrowing the clip to bounds with a width scaled from player.attributes[7]. Then hudSprite.drawOffset is called, and the clip is never restored. Whatever is painted after that in the frame, such as the timer icon, inherits the narrow rectangle and can vanish. I reset the clip to the full 176 by 220 screen straight after the gauge draw. I use that size because it is the only screen size the code uses near this spot. I prefer resetting right at that point over saving and restoring the old clip, because the other code around here assumes the full screen.

In the sound routine, when clips is null or clips[n] is null, loadSound(n) is called. The code then goes on to set playingClip and use the clip without checking that loading worked. I add a check after loadSound: if clips[n] is still null, return early, so playingClip stays as it was. This probably depends on loadSound creating the clips array even when it fails, so that still needs a look. To test, force a load failure and check that no exception is thrown, and check that HUD elements drawn after the gauge appear in full.